The video tab is being brought back into the build, but the status-polling code for video generation tasks no longer lines up with the shared types and helpers the rest of the module now uses. The poll function is also private, so the submit/poll/download flow cannot be driven from outside this file. I want the polling code to compile against the current result model and JSON/string helpers, and to be callable from the rest of the module. Polling must behave exactly as it does today: same pending/failed/completed decisions, messages and retry behaviour.

The poll function walks the candidate status URLs in order and returns on the first decisive answer. It treats HTTP 408, 425, 429, 500, 502, 503 and 504 as "pending, retry later" and other error codes as failed. It reads a business error from the JSON and prefers capability-declared result and status paths before falling back to findVideoUrl. Failure is matched by substring before success, and a done-but-no-video reply can chain to a separate result endpoint. At the end, a completion hint in lastError keeps the task pending; otherwise it fails. Transient exceptions stay pending and keep the caller's pollUrl, and cancellation is rethrown. None of that logic is the problem.

The problem is that this code targets names the surrounding project has moved away from. The poll result is built with `status` and `requestUrl`, but the model now probably names those fields `state` and `endpoint`. In the same wave, the submit result's `errorCategory` became `failureCategory` elsewhere. `resolveReturnedVideoUrl` now probably takes `raw` and `responseUrl` instead of `videoUrl` and `requestUrl`. Path lookup goes through `jsonPathString` rather than `valueAtPath`. `matchesDeclaredStatus` and `containsAny` appear to have become String extensions, so the calls read `status.containsAny(...)` and `status.matchesDeclaredStatus(it)`. I also need the function to be internal, since `submitVideo` in the unified API is being uncommented and the download helper class is being opened to internal at the same time.

I'll make the function internal and call it `pollOnceWork`. Exposing a function named `pollOnce` at module scope could easily clash with, or be confused with, a public polling entry point that wraps retries. A distinct name keeps this as the single-attempt worker. I considered keeping it private and adding a thin internal wrapper, but that only adds an indirection with no behaviour of its own. I also chose not to add compatibility aliases on the result types for the old field names: that would leave two vocabularies alive, and the rest of the module is already using the new ones.

I need to be careful about the one place that builds a completed result positionally, with "completed", videoUrl and "生成完成" as the first three arguments. That only stays correct if the model still puts state, video URL and message first, so I'll check the constructor order rather than assume it. The same goes for the extension versions of `containsAny` and `matchesDeclaredStatus`. They must keep the current case handling and substring semantics, so that "cancelled" still fails and "completed_with_error" still fails rather than completes. The `lastError` completion-hint check uses the same helper, so it inherits whatever the extension does.

Other call sites of the old names probably still need a sweep. Any caller of `pollOnce`, any reader of `VideoPollResult.status` or `requestUrl`, and any use of `errorCategory` on submit results need to follow. Log statements and UI code that read the poll state are the likely stragglers. Compiling the whole module will surface them.

A test should pin behaviour through the new names. A 503 response gives state "pending" with endpoint and pollUrl both set to the URL and the HTTP code recorded, while a 404 gives "failed". A body whose status is "cancelled" fails, with the message taken from the error keys or falling back to "云端任务失败：cancelled". A success status with a capability-declared video path completes with the resolved URL. A success status without a video but with a result endpoint goes on to the result read. A transient exception returns pending and carries the incoming pollUrl, and a CancellationException propagates rather than becoming a result.